Several activities read the server's "errorMsg" field and then call toString() on a value that is already a String. The redundant conversion adds noise and draws lint warnings. The reads should be cleaned up without changing what the responses produce or print.

In DJBAlistActivity, three response handlers each read "errorMsg" with jsonObject.getString and then call toString() on the result. getString already returns a String, so the extra call does nothing except fail the same way a plain dereference would, and it suggests a type conversion that isn't happening. The same pattern appears in CarHbhmsqActivity, SuperviseBASHActivity and SupervisePFJDActivity. SupervisePFJDActivity also has a stream filter and a forEach that call toString() on list elements, probably Strings, and I'll tidy those at the same time.

The fix is to drop the trailing toString() everywhere and leave the rest alone. A missing key still makes getString throw before success is checked, which is how it behaves today, and the printed text stays the same. I'm not adding optString or any defaults, because that would change behaviour. A test should show that the handlers still parse success, map and errorMsg and print the same messages for a normal response.